Every screen that makes a Volley request, including FragmentPayPlan, Fragment_Documents, Message_Dialog, Lipa_Na_Mpesa and Activity_PayDate_Details, carries its own copy of the same if/else chain. That chain turns a failed request into a short toast such as "No Network!" or "Server Side Error!". Keeping these copies identical by hand is tedious and error-prone. The mapping from failure kind to message should live in one place. Every screen should keep showing exactly the messages it shows today.

In FragmentPayPlan, onErrorResponse checks the VolleyError type and shows a short toast through getContext(). TimeoutError or NoConnectionError gives "No Network!". Then come AuthFailureError, ServerError, NetworkError and ParseError, each with its own message. Any other type shows nothing. The same chain appears nearly word for word in several other screens. The activities pass getApplicationContext() instead of getContext(), and some dismiss a progressDialog before the chain runs.

I want a single static helper in the app package that takes a Context and a VolleyError and holds the same chain. The branch order has to stay exactly as it is. In Volley, NoConnectionError is a subclass of NetworkError, so the check for it must come before the NetworkError branch, and it does. Unknown error types must still show nothing. I'm choosing a plain static method over a shared base ErrorListener class. Some callers do extra work first, such as dismissing a dialog, and a one-line call fits every call site without touching the anonymous listeners. Each caller keeps passing the context it already uses.

In this fragment, the body becomes a call to the helper. The imports for Toast and for the six error classes are no longer used, so they come out. The other screens need the same edit. Where Toast is still used elsewhere, such as in Message_Dialog, its import stays. A test should check that each error type gives its current message, that NoConnectionError still gives "No Network!" rather than "Network Error!", and that a plain VolleyError shows no toast.